The production engine and production furnace blocks have block entities, but the client has no renderer registered for them, so their models never draw in the world. Both should render with their own block entity renderers, registered in the same place that already handles the mod's entity renderers, so they look right in game.

OldElysiumModEntityRenderers currently handles only entity renderers. In its registration handler it calls registerEntityRenderer for the NPCs, including THARIVIAN_NPC_2 through THARIVIAN_NPC_4. Nothing registers a renderer for the PRODUCTION_ENGINE or PRODUCTION_FURNACE block entity types from OldElysiumModBlockEntities. That is probably why those blocks show nothing. I could set up a separate client listener just for block entities, but the event this method already receives also offers registerBlockEntityRenderer. Adding two calls here keeps all renderer registration in one spot.

The renderer classes ProductionEngineTileRenderer and ProductionFurnaceTileRenderer have no-argument constructors. So each provider is a lambda that ignores the context and builds a new renderer. I still need to confirm those classes exist under block.renderer, and I'll need imports for them. A test should check that each of the two block entity types maps to a provider. It should also check that the provider, given a context, yields an instance of the matching renderer class. The existing entity renderer coverage should stay as it is.